The app's shared constants live in two types that are both named `Constant_2`, one in `com.nordenix.yikuhouse.constant` and one in `com.nordenix.yikuhouse.improve.common.constant`. The name is unclear and awkward to read and search for. Both types should be renamed to `Constant`, and every caller updated to match. Behaviour must stay exactly as it is.

Today NoticeManager imports the improve-package `Constant_2`. It uses `FLAG_BROADCAST_REFRESH` in two places: for the IntentFilter that `init` registers, and for the action check in its receiver. BaseFragment's `sendNotice` builds its Intent from the same constant, so the sender and the receiver must keep pointing at one shared value. The interface's own comment warns that changing a value cuts off broadcasts and stored data that used the old one. So I only rename the type and leave every value alone. That keeps the broadcast action and `SP_CACHE_DATA_NAME` the same, and existing preferences still resolve.

The rename reaches beyond this file. The older class in the `constant` package and the interface in `improve.common.constant` are each renamed to `Constant`. Their callers then need their imports and references updated: activities using `PAGE_FROM_INSURANCE`, `WITHDRAW_PAGE`, `QUESTION_URL` and `REQUEST_CODE_IMAGE`, plus BaseApplication. There are probably more callers, so a search for any remaining `Constant_2` needs a look. A compile check is the main test. A test that the refresh broadcast sent by BaseFragment still reaches NoticeManager listeners would pin the shared action.